In the random confession list, paging breaks when things go wrong or overlap. If a fetch fails, no result event is posted, so the loading indicator can stay up and the list never hears back. Scrolling to the bottom while a fetch is still running can also arm another load of the same page. Every fetch should report back, and only one should run at a time.

At present the load path clears canLoadMore, shows rlayout_loading and calls api.getReadConfession. The scroll listener sets canLoadMore back to true whenever the last row is visible and amount > 0, even while that request is still running. So a scroll that hits the bottom mid-request re-arms paging, and the same page can be asked for again. The callback also posts the id 10020 Event only when result == 0, so a failed request leaves the subscriber with nothing. That subscriber is probably what hides the spinner.

I'll add a volatile loading flag. It goes true just before the request and false first thing in onGetConfessions. The scroll check will refuse to set canLoadMore while it is true. I keep canLoadMore as it is, because the flag only blocks re-arming during the request. On failure I'll post an event with the same id and a null object. The 10020 handler still needs a look to confirm it treats a null object as "hide loading, change nothing". A test should check that a failing request still posts one event and clears loading, and that a bottom scroll mid-request leaves canLoadMore false.